NumericInputBox, SearchBox, InputBox and PasswordInputBox each attach an anonymous TextWatcher that only cares about afterTextChanged. Yet every one of them must spell out empty beforeTextChanged and onTextChanged bodies. I'd like that repeated boilerplate gone, so these widgets only state the callback they actually use.

Right now NumericInputBox registers a raw android.text.TextWatcher on its EditText in the constructor, right after showNumber(). It writes out no-op beforeTextChanged and onTextChanged methods only to reach afterTextChanged. The same block appears in SearchBox, InputBox and PasswordInputBox. The cause is simply that TextWatcher is an interface, so every anonymous implementation has to cover all three methods.

Rather than giving each widget its own private stub, I'll extend the shared adapter MyTextWatcher in engine.android.util.listener. It probably already supplies empty defaults for the two unused callbacks, which I should confirm. The four widgets then override only afterTextChanged, and their android.text.TextWatcher imports go. Behaviour must not change: afterTextChanged keeps its body, and the other two callbacks stay no-ops. A test should check that typing into NumericInputBox still triggers the same afterTextChanged handling as before.